The menu and game screens call helpers whose names don't match what they do. "Share app" calls openSettings, "rate app" calls openMainMenu, and the change log is shown through toggleSound on a class named SoundSettings. The behaviour should stay exactly the same, with names that say what each action does.

In MenuScreen, show() calls toggleSound(true), and the card handler sends SHARE_APP, RATE_APP, SHOW_PRIVACY, SHOW_PREMIUM and SHOW_LOG to openSettings, openMainMenu, openLevelSelect, showStats and toggleSound(false). In BaseScreen those helpers actually send host events 3 and 2, trigger context action 1, open PremiumDialog, and show the change log. The SoundSettings class comment even admits that nothing in it is about sound. Anyone reading the dispatch would reasonably think "rate app" goes to the main menu, so the names are the bug.

I'm renaming only, and leaving every body unchanged. The new names are shareApp, rateApp, showPrivacy, showPremium and showChangeLog(onlyIfNew). SoundSettings becomes ChangeLog, its apply method becomes show, and its comment is cleaned up. GameScreen's dispatch, which mirrors MenuScreen's, and BaseScreen's import need the same updates. Other callers of the old names still need a search. Because behaviour doesn't change, a test should confirm that each card event still fires the same host event or dialog. It should also confirm that show() passes true, so the log appears only for a new version.